The player activity classes are hard to read because of throwaway local names. In this activity, the intent that starts SetRingtoneService is called `sst`, and `hasTelephony()` stores its answer in a pointless temporary before returning it. Locals should get descriptive names and the code should be simpler, so the screens are easier to maintain. Behaviour must stay exactly the same.

In the ringtone branch, after the wifi check, the code builds an intent for SetRingtoneService under the opaque name `sst`. It puts three extras on it: the audio item, the playlist folder and the ringtone type. Then it calls startService. `hasTelephony()` gets the TelephonyManager and evaluates `tm == null || tm.getPhoneType() != TelephonyManager.PHONE_TYPE_NONE` into a local `result`, which it returns straight away. Neither is a bug. They are just noise. The same cleanup is being done in the sibling activities, such as the `arg0/arg1`, `d_3` and `n` renames, so this file should follow suit.

I'll rename `sst` to `ringtoneIntent`. I'll keep the extra keys and the order of the calls exactly as they are, because the service reads those strings. In `hasTelephony()` I'll return the expression directly, keeping the null case as true. I'll leave `tm` alone, since its meaning is obvious here. No signatures change, so callers are unaffected. There is no new behaviour to test. A check that the ringtone request still reaches SetRingtoneService with the same three extras, and that `hasTelephony()` still returns true when there is no TelephonyManager, would confirm nothing drifted.